The intent/bundle helpers in the core kotlin package put key–value pairs into a Bundle or Intent under many different names, such as BundleUtil.putAll, BundleUtil.putExtras, putExtraPairs, putPairExtra, put, putPairs and withExtras. Callers can't tell which one to use. We want one consistent way to do this for both Bundles and Intents, used across the app.

In this fragment, the extras Bundle for the forum session is filled with BundleUtil.putAll, passing "data_type" to 1L and "data_key" to dataKey. Other call sites use BundleUtil.putExtras, or extension functions like putPairs, put, putPairExtra, putExtraPairs and withExtras. These do the same job with different names and call shapes, which is the confusion to fix. I'm settling on a single extension, addExtra, taking vararg pairs on both Bundle and Intent. It reads as a receiver call. Since it can return the receiver, the Intent sites can chain it, as in the dialog helper and the editor lambdas. I prefer that to keeping BundleUtil as a static entry point.

Here only the import and the call change. The pairs and keys stay the same, so the receiving side reading "data_type" as a Long still works. Every other caller of the old names has to move too. It still needs a look whether the old helpers can then be deleted. A test should check that addExtra writes Long, String, Serializable and nested Bundle values under the right keys, for both receivers.